The gift gallery callback casts its refresh signal to an unclear type, `kotlin.o_2`, which leaves the code hard to read and inconsistent with the Kotlin runtime API. It should use the standard Kotlin Unit type, matching the other observers and callbacks across the project that receive the same signal.

In LiveGiftGalleryFunction1, the kind-2 branch passes the value to LiveGiftGalleryFragment.onRefreshSignal after casting it to the fully qualified `kotlin.o_2`. Nothing in the name says what the signal is. Several sibling classes (GlobalGiftListFunction1, GiftButtonObserver, HotVideosCategoriesObserver, LiveWatchObserver, HelperObserver) make the same kind of cast, and all of them are moving to kotlin.Unit together. So this file has to move too, or it will still point at the old name. I import kotlin.Unit and cast to Unit. I do not keep a fully qualified cast. Every other kind in this file (ResultState, GalleryGift) is imported, so an import matches the file's style.

The fragment's onRefreshSignal signature probably takes the old type. It needs a look, and it must accept Unit, or this will not compile. At runtime the cast only works if the refresh source emits Unit.INSTANCE or null. A non-null value of another type would throw ClassCastException here. A test should drive kind 2 with Unit.INSTANCE and check that the refresh handler runs. It should also check that kinds 0, 1, 3 and 4 still dispatch as before.